After a user opens a short, backs out of the full player, and goes home, the page releases its player. When they come back to the shorts page and tap a short again, it does not play. Tapping a short after returning should start it playing as it did the first time.

Today the full player (a g3.n0_2) is built only once, inline in onCreateView, around trackSelector, and then set on playerView. When the app goes home, savePlayerState releases that player. When the page resumes, Q() and S() call getPlayer() and check a() on it, so they keep using the released instance. Nothing rebuilds it, and a later tap has nothing live to play on. I plan to move the builder code into one buildPlayer() method so that construction happens in a single place. I will also add a playerReleased flag, which savePlayerState should set once it has released the player. Q() and S() check the flag before touching getPlayer(). I prefer this to rebuilding on every resume, which would replace a player that is still live. savePlayerState still needs a look to confirm it sets the flag, and buildPlayer probably has to clear it.

The test should open a short, press back twice (close the full player, then go home), and switch the pager to item 2. It then taps holder 0 again and asserts that the current player's uri is "full/" plus bugTests.get(0).getD() and that getPlaybackState() is 3.